ProtoRecordBuilder, and similar hand-written GeneratedMessageLite builders, carry an extra public method that returns the raw AbstractMessageLite.Builder type and just forwards to mergeFrom. It duplicates the real merge entry point and clutters the API. The builders should expose only the properly typed mergeFrom.

In ProtoRecordBuilder the overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) ignores the registry and calls mergeFrom(input). Next to it, mergePartialFrom has the same parameters and the same body but returns the raw AbstractMessageLite.Builder. That method is the only reason the AbstractMessageLite import exists. The same pattern appears in several other builders under different names: b in LongListBuilder and RecordBuilder, parsePartialFrom in UserInfoBuilder, and mergeFromLite in ForumReplyBuilder and ForumRequestBuilder. The names differ, so it is unclear whether anything calls these methods by name.

I am deleting the duplicate methods and the unused imports instead of re-typing them. The typed mergeFrom override already covers the behaviour. Before deleting, I still need to search the project for callers of mergePartialFrom and the other names and point them at mergeFrom. A test should check that mergeFrom with a registry still reads the same fields as the single-argument mergeFrom.